The history details list crashes when an item's last-read time ends in "Z" but contains no "." (for example a timestamp without fractional seconds). Such dates should be displayed instead of crashing. Dates that do contain a "." should keep their current behaviour.

In the adapter's bind code, when getLast_read_time() is non-null and ends with "Z", dateTime is computed as date.substring(0, date.lastIndexOf(".")). If there is no ".", lastIndexOf returns -1, and substring(0, -1) throws, so the row can't bind. A value like "yyyy-MM-ddTHH:mm:ssZ" reaches this branch even though the very next line, which builds temp, would never use dateTime because the value has a ":".

The smallest fix is to also require lastIndexOf(".") >= 0 before trimming and otherwise keep date unchanged. I'm not reworking the odd temp logic, where the ":" branch cuts at the last ":" and ignores dateTime, because that would change what currently displays. A test should cover three cases: a "Z" date without a ".", which should not throw; a "Z" date with fractional seconds, which should trim as before; and a date with neither "Z" nor ":".